The nearby settings screen no longer compiles against the updated shared code. The base activity now declares the layout and title resources as properties rather than getter functions. The nearby config update message names its flag `enabled`, not `enable`. The observed find-friend config arrives as a nullable value. The screen needs to build again while keeping its current gender and find-friend behaviour.

Right now the activity overrides getLayoutResId() and getTitleResId() as functions. It builds UpdateNearbyConfig with a named argument `enable` both in the gender dialog and in the findFriend switch listener. It also reads data.config.gender directly inside the fetchFindFriendConfig observer. All three break against the new declarations. The base activity exposes `layoutResId` and `titleResId` as overridable properties, and other activities are being moved to `override val ... get()` in the same way. The message's parameter is now called `enabled`. The LiveData payload is nullable.

I'll keep the fix mechanical. I switch both overrides to property getters that return the same R.layout.activity_nearby_settings and R.string.hidden_and_set. I rename the named argument, and I assert non-null with `data!!` on the first access in the observer. Smart-casting after that lets the later uses of data, in showGenderMenu and the switch listener, compile unchanged. This mirrors how FunctionSettingsActivity handles the same nullable result, and how ChannelSettingsActivity handles its nullable channel detail. A null emission would now crash where it previously couldn't be null by type, so it is probably worth checking whether the repository ever posts null. A test should confirm the screen inflates with the right title, that the gender label reflects config.gender, and that toggling the switch sends enabled as 1 or 0.